In the log window's branches tree, selecting a tag and opening the context menu leaves Push disabled. The user cannot push a tag from that tree, even though a pushable ref is selected there. Push in that menu should work on the tag selected in the tree and send it to the remote, the same way it already works for a selected branch. Without this, users have to leave the log window or use another tool to publish a tag they can already see and select.

The log window's actions get their ref through LogModel.getSingleItem. With anyKind=false, it returns the single selected CommitDecoration only when getBranchName() is non-null. Otherwise it falls back to the graph's single commit when that was selected later. A selected tag has no branch name, so the method returns null, and Push, which asks for a non-anyKind item, has nothing to act on. That is why the menu item stays disabled. The cause is the narrow filter, not the Push action itself.

The fix is to let anyKind=false accept tags as well. The item passes if it has a branch name or a tag. A stash still has neither, so it stays excluded. I could switch Push to anyKind=true instead, but that would also accept stashes and anything else in the tree, and other callers of the flag probably depend on the ref-only meaning. Widening the one condition keeps the contract "refs only" and makes it true for tags. I'll update the method's comment to say it takes refs (branches, tags), no stash. Other actions that call getSingleItem(false) now receive tags too. It still needs a check whether any of them assume a branch name is present and would fail or behave wrongly with a tag.

The test clones the repo, creates tag v1, and opens the log. It selects CommitTree.TAGS / v1 in the toolbar and waits until the tree menu's Push item is enabled. It then fires Push and polls origin.git until refs/tags/v1 exists. A small helper finds the log shell's tree whose first item is CommitTree.LOCAL_BRANCHES, sends Show to its menu, and looks up the item by label.